The commerce loan cart screen has fallen out of step with the shared cart code. The cart fragment base class, the readiness callbacks and the cart context's type enum now use a different, consistent set of names. The loan cart fragment still overrides and calls the old names, so it no longer compiles. It should follow the current API, as the commerce cash cart already does. Its behaviour must stay the same: a tap outside closes the cart and logs the close with the commerce-loan cart type, the loan cart loads by id, items render, and the slide-to-bottom animation runs.

Today CommerceLoanCartFragment extends CartFragment and hooks into it through getLayoutResId, setupClickListeners, configureLayout, showCartItems and onCartContextChanged. Inside those it uses the base fields and helpers currentUiView, showUiView and UiViewType.ITEMS. It passes anonymous WishCallback and MainFragmentCallback objects whose single method is named run, and it tags the close event with CartContext.CartPaymentType.COMMERCE_LOAN. The sibling CommerceCashCartFragment now overrides getLayoutId and initializeLayout, implements onReady and onMainFragmentReady, overrides loadCartItems, and refers to CartContext.CartType. So the shared types have moved to those names, and this fragment is the one left behind. Every @Override here would now fail, and the callback classes would be abstract-method errors.

The fix is a mechanical rename with no change to logic. getLayoutResId becomes getLayoutId. setupClickListeners becomes initializeLayout, still calling super first and then finding the clickable background. configureLayout becomes setupLayout. showCartItems becomes loadCartItems. onCartContextChanged becomes showCart, still calling super before it moves the container to the bottom. Inside loadCartItems, the saved-state check reads itemsView instead of currentUiView, and the controller is shown through showCartView with CartViewType.ITEMS. The callbacks implement onReady and onMainFragmentReady. The close event uses CartContext.CartType.COMMERCE_LOAN, matching how the cash cart tags COMMERCE_CASH.

I could keep the old method names as separate methods and call them from the new hooks. That would leave dead entry points and break the match with the cash cart, whose initializeLayout override is the pattern to follow, so renaming the overrides directly is cleaner. I declare getLayoutId and initializeLayout protected, as the cash cart does. Java does not let an override narrow visibility, so the base declarations are probably protected; I should confirm that when compiling. Moving the background click wiring into initializeLayout also changes when it runs relative to the base class. I need to check that the base initializeLayout has already inflated the view when findMainView is called; it probably has, given the cash cart does the same.

Some edge cases need preserving. loadCartItems must still read saved state only when itemsView is null, so later reloads start fresh. setupLayout must keep its null guard on cartContainer. showCart, by contrast, dereferences cartContainer without a guard, and I am not changing that here. The lowercase-versus-capitalised parameter name CommerceLoanCartActivity inside the callbacks is odd, but it is harmless and I will leave it. Other users of CartPaymentType, such as TokenPaymentHandler and BillingHeaderView, are moving to CartType alongside this. Anything else that still references the old enum or callback names will need a project-wide search.

Tests should confirm that tapping the background logs CLICK_CART_CLOSE with cart_type set to the commerce-loan value and then backs out. They should also confirm that setupLayout asks the presenter to load the cart with the activity's commerce loan id. Finally, they should confirm that the first loadCartItems restores saved state while later calls do not, and that showCart leaves the container with bottom gravity and wrap-content height.